AuthErrorMapper, which turns a request failure into an error source, cannot be plugged straight into RxJava error-resume operators. It implements an unclear pk.f_2 interface with an untyped apply, and it returns unclear uk.a_2 and xk.f_2/rk.a_2.h_2 wrappers instead of real Completable and Single errors. It is also tied to WidgetService and ErrorMapper, while it should work with LorriroService and its ErrorMapper2. The mapper should act as a typed RxJava function that resumes a Completable or Single stream with the mapped error. The index-to-kind split must stay as it is.

Today apply takes an Object, casts it to Throwable, and runs it through the owner's errorMapper, cast to ErrorMapper. Case 0 wraps the result in uk.a_2. Case 1 and the default branch, which also catches negatives and any other index, wrap it in rk.a_2.h_2 inside xk.f_2. The owner is a WidgetService. None of these types is an RxJava type, so a caller cannot hand the mapper to onErrorResumeNext on a Completable or Single without glue code. I want the class to implement io.reactivex.functions.Function<Object, T> and to build the standard sources: CompletableError for index 0, and SingleError over Functions.justCallable of the mapped error for the rest. The owner becomes LorriroService, and its errorMapper is cast to ErrorMapper2.

The switch has to return different source types, so I keep it in a plain Object-returning method, map. apply then does a single unchecked cast to T. The other way would be one class per source kind, which means splitting the case-index design that TokenErrorMapper, ErrorResponseMapper and RetryErrorMapper2 share. Those classes get the same treatment, so the pattern stays the same everywhere. Because of erasure, the cast does not check anything. If a caller picks the wrong T for an index, the error shows up where the result is used, not inside apply. The ClassCastException cases stay as they are: a non-Throwable argument, or an errorMapper that is not an ErrorMapper2.

The places that construct AuthErrorMapper with a WidgetService still need a look, because they must now pass a LorriroService. A test should check that index 0 yields a Completable that fails with exactly the throwable ErrorMapper2 returns. It should check that indexes 1, 2 and a negative value each yield a Single that fails with that same mapped throwable.